Inlaying a stamina (体力) gem on a general's equipment currently adds its bonus to wisdom instead of life, and on the emperor it raises zhili. Stamina gems should increase life and leave wisdom untouched, including when a higher-level gem replaces a lower one.

The inlay code in TreasureListView builds two update statements. For personid 0, the emperor, it adds dps - jx to wuli and dpf - jf to zhili. For anyone else it adds dps - jx to power and dpf - jf to wisdom. The second delta always goes to wisdom, even when the gem is a life gem, which dph > 0 signals. The fix is to keep that same delta for a person and only choose the target column by dph. I am not adding a separate life branch because dpf - jf probably already carries the net change after subtracting the gem being replaced. For a person with dph > 0, the column becomes life. For the emperor, zhili gets zero. Whether the emperor's life should rise somewhere still needs a look.

The test should inlay a level-1 stamina gem on person 28's belt, then a level-2 gem over it. It should assert that life ends at 1100 + 50 + GameState.levelBonus(2) and that wisdom stays at 800. That checks both the target column and the replacement arithmetic.